Tests that launch the game through the shared test host leave the Facebook SDK stuck waiting for a Play services advertising-id binding that never arrives. One social test works around this on its own. Every launch should behave like a device without Play services, so the lookup fails at once and no test hangs or has to clean up after earlier ones.

Right now only SocialTest declares the advertising-id service action "com.google.android.gms.ads.identifier.service.START" unbindable on the Robolectric application, and it does so just before its own GameHost.launch(). Every other test that launches MainActivity through GameHost.launch() leaves the SDK waiting in a binding that never completes. That is why graphGot hunts through all thread stack traces for AttributionIdentifiers$GoogleAdServiceConnection.getBinder and interrupts those threads. That is a fragile hack: it depends on a class name inside the SDK and on polling.

The fix belongs in the one place every test goes through. I'll make GameHost.launch() declare the action unbindable through shadowOf(RuntimeEnvironment.getApplication()) before building the activity. I'll also import RuntimeEnvironment there. Then I can drop the per-test declaration, the thread-interrupt loop, and the now-unused Arrays and RuntimeEnvironment imports from SocialTest. A test should check that the social test still sees the UnpackStart and UnpackEnd graph events without needing any interrupts.